The initialization work items registered with the service hub, including BehaviorInitialerHubInfo, declare their group as the cryptically named L70 type. That name says nothing about what the group is, which makes the registrations hard to follow. The group should carry a descriptive name, with registration behavior left unchanged.

Today BehaviorInitialerHubInfo sets group to L70.class, impl to qk0.b.class, creator to DefaultHubCreator and isSingleton to false. Many sibling hub infos join the same L70 group: VSimCore's initialer, AutoRunner's initializer, the location, HwId, transaction manager and processor initialers. So the group plainly means "VSim initialization items". The problem is only the unclear name, and the fix is to refer to that type as VSimInitialer in the package com.huawei.hms.network.networkkit.api.

Every hub info that uses the group has to switch together. If one is missed, its item lands in a different group and is silently skipped at startup. So I update the import and the group assignment in each file and leave impl, creator and isSingleton alone. Comments that still say "L70" need a look afterwards. Any lookup that collects members by group also has to use the new type. A test should check that all the expected initializers, this qk0.b entry included, resolve under VSimInitialer.